In the company profile fragment, a couple of local names make the code harder to read than it needs to be. The Intent that opens the welfare-tag picker is called intent5, although nothing numbered sits next to it. The parameter of the welfare-tag layout method is called mMPosition, which reads like a field holding a position when it is really the list of tag names to display. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In the click handler's case 2, the code builds an Intent for CompanyWelfareActivity. It puts in the welfare tags, the chosen tag ids, the tag names and a "from" value of 0, then starts it with startActivityForResult using GO_WELFARE. The variable is named intent5, which is probably left over from copying and says nothing. The method showShicaiView takes a KeywordView and a List<String> named mMPosition. It checks Utils.getCount on that list, then builds one TextView per entry using the entry as the text. So the list is plainly tag names, yet the m prefix and "Position" suggest a member field holding indices.

I am renaming intent5 to intent and mMPosition to tagNames. Both are local in scope. The Intent lives inside a switch case, so I need to check that no other variable named intent is declared in the same switch body, since Java case labels share one scope and a clash would not compile. Renaming the parameter only touches its uses inside showShicaiView. Callers pass arguments by position, so no caller changes. I am leaving the method name showShicaiView alone. It is public and may be called from elsewhere, so renaming it would spread the change beyond this file.

This is a pure rename, so the extras, the request code and the TextView loop stay identical. There is nothing new to test. Checking that the fragment compiles, that choosing the welfare option still opens the picker with the same extras, and that the tags still render covers it.